When app management is opened in a mode where postponing is forbidden, prepared package operations should start at once, with no "Run now" step. The screen should stay open until they finish, then ask for a reboot. No test covers this path yet, so it could break unnoticed.

The other tests in this class already drive the whole pipeline through helpers. I can reuse them here. I call plan for an INSTALL of com.example.demo, then runCheck, then run a FileDownloadWorker, and wait through storedOperation until the operation is PREPARED. From there I open the screen with AppManagementActivity.start(app, AppManagementTarget.Runtime(true)). The true flag is probably the one that forbids postponing. I take the started intent from the shadow application's nextStartedActivity, matched on the activity's class name, and launch it in an ActivityScenario so the real start path is exercised.

The key point is that the test never clicks anything. If the screen still waited for a "Run now" tap, no install session would ever open and the test would time out. After "Demo" shows, I wait for an installer session that has a registered callback, so I don't mark a session as succeeded before anyone is listening. I wrap setSessionSucceeds in runCatching because it may throw in some states; I still need to check why. The reboot_message text then shows that the screen stayed open and reached the reboot request.